The query-list screens cannot read the query reason, type and item models under the names their screen-state mappers use. The mappers expect a code, the orders or items, a flag and a message, but the models only offer label, types or subTypes, showOrder or showProduct, and infoMsg. The models should answer to the mappers' names, so the query flow can be built without reworking the mappers.

Three nested classes of QueryListResponse each keep their data under their own names. QueryReasonModel has label, types, showOrder and infoMsg. QueryTypeModel has label, subTypes, showProduct and infoMsg. The third class, which has getShowNext, has label and infoMsg. The screen-state mappers probably read getCode, getOrders or getItems, getFlag and getMessage, and none of these exist. Renaming the fields would break the existing getters, toString and whatever parses the response. So I add thin alias getters that return the same fields.

The mapping is: code is the label and message is infoMsg, in all three classes. On the reason model, orders are the types and the flag is showOrder, which says whether an order id is asked for. On the type model, items are the subTypes and the flag is showProduct. The third class gets only code and message, because it has no list and no single flag the mappers need. The aliases pass nulls through unchanged, so the mappers must still handle a null label, list or flag. A test should check that each alias returns exactly the value of its field, including null.